Several Robolectric tests each carry their own copy of the same helpers. One counts local broadcast receivers by reflecting into LocalBroadcastManager, and another holds the app's thread pool so that loads wait. The copies differ slightly: one hard-codes four pool threads. State from an earlier test, such as whether the rate prompt was open, can also leak into later ones. Tests should use one common version of these helpers and start clean.

In AddressFragmentTest, remadeViewsKeepTheirReceiverCount reads LocalBroadcastManager's private mReceivers map through reflection. It captures the map's size, detaches and reattaches every fragment, settles, and compares the size again. DetailPagesTest has a private receivers() that does the same reflection against the Robolectric application, plus a private blockPool() that queues one waiting task per maximum pool thread of BaseApplication's executor. GiftDetailActivityTest queues exactly four waiters by hand. The shared AppStart test helper already resets statics between tests, so it is the natural home for these helpers. I'll move receivers() and blockPool() there as public statics and have every test call them. AddressFragmentTest then drops its Field, Map and LocalBroadcastManager imports.

There is one subtle point. The old test kept a live reference to the map and read its size later. Calling AppStart.receivers() twice returns the size of the same singleton's map each time, so the comparison still holds. forgetEarlierTests should also reset RateHelper's dialogShown flag. That lets a recreation-based test no longer need to dismiss the prompt so that later tests can see it. The receiver-count test should still prove that reattached views don't accumulate registrations.